In the group assistant screen, accepting a join request, or getting a message update, reloads the list using whatever page was last loaded rather than page 1. After scrolling into later pages, the answered request does not show at the top of a fresh first page. The reload should always return to the first page.

Right now handleResponse runs dismissLoading for every event. On EventAddGroupMemberSuccess it calls showLoading and then loadMessages, and the existing comment says this reload uses the current page value. The handler for case 15 ("update message") does the same. Once the user has scrolled and the list has loaded a second page, page is no longer 1, so the reload fetches that later page. The accepted request, which belongs near the top, does not come back as a fresh first page. The fix is to set page = 1 right before loadMessages in both places. I also need to update the comment. Doing the reset at these two call sites leaves loadMessages unchanged, so pull-to-load-more, which depends on page advancing, keeps working. How the first-page response replaces the existing rows, instead of adding to them, still needs a look.

The test needs enough rows to force a second page. Having another member ask and withdraw several times should do it. The test then scrolls to the end, waits until more than 16 rows are shown and loading more has finished, and accepts Carol's request. It should check that Carol's row sits at the first position after the headers and shows the accepted text.